The WebView screen tests each grab the JSTool bridge on their own. The life tests call page(activity, id). The shop helpers and the project-details test each keep a private copy of the same getJavascriptInterface("JSTool") lookup, under different names. Loading a URL, reading a text field and waiting for the next started activity are also copied between suites. This makes the tests harder to read and to keep in step. The wanted outcome is one shared set of helpers on the common test base, used under one name everywhere, with no change to what any test checks.

Right now the bridge to a screen's WebView is reached in several ways. The life tests call page(activity, viewId), which gives back the JSTool the screen registered. ShopPages has its own static js(WebView) and url(WebView). PsParticularsActivityTest has a private bridge(WebView). All of them do the same thing: they cast shadowOf(webView).getJavascriptInterface("JSTool") to JSTool. ShopPages also has a next() that returns the next started activity at once, or null. The life tests use a next() that waits. So one name means two things depending on the suite.

I am moving these into ServerTestCase, the base that everything here probably derives from. There will be js(WebView) and js(Activity, int), url(WebView) and url(Activity, int), text, type, open, and a next() that waits through waitFor. I am naming the bridge accessor js, not page. Many tests already keep their screen in a local variable called page, for example AutoInsuranceActivity page, so a helper called page reads badly next to it. js matches the ShopPages name that already exists. In this test class that means every page(pay, R.id.wv_pp) call becomes js(pay, R.id.wv_pp). The Proto and typeFn calls and every assertion stay as they are.

The clash over next() needs care. If ShopPages kept a static next() that does not wait, shop tests would pick it up over the base method, or be ambiguous. So I am renaming it nextOrNull() and saying in its comment that it does not wait, unlike next(). Any shop test that depends on getting null back, such as a check that nothing opened, has to switch to nextOrNull. Any shop test that expects an activity can use the waiting next(). I still need to go through the shop tests to decide which applies at each call. After these moves, the WebView and JSTool imports in ShopPages and the JSTool import in PsParticularsActivityTest become unused and can go.

Whatever helpers LifeTestCase now defines, page() and likely its own next, url, text and open, probably have to be removed or made to delegate. Otherwise they will shadow or clash with the base versions. The check is that the whole suite compiles and passes with the assertions untouched. The payment-failure path should still show "支付失败" with no activity started. The fuel-card flow should still set the jyk extra. The project-details favourite should still load collFn or send the user to log in.